AcceptPrivacyViewModel now takes seven dependencies built on the shared app-level types: a device navigator from app.actions2, plus the mesh-network, preference, Firebase user ID and hit-tracking types from app.domain. It no longer uses the configurations model use case. Its factory still expects the old eight dependencies with the old navigator and domain types, so the view model can no longer be built from the dependency graph. The factory should build the view model from exactly its current dependencies, in constructor order, the same way the other feature factories now do.

Today the factory holds eight providers. They are a LoginNavigator, a GetCurrentMeshNetworkUseCase, and PreferenceManager, TrackHitUseCase and SetFirebaseUserIDUseCase, all from com.mivino.vision.core.domain. The rest are GetSelectedProviderUseCase, GetUserInfoUseCase and GetConfigurationsModelUseCase. The constructor, create(), get() and newInstance() all list these eight in one order, and newInstance passes them straight into the AcceptPrivacyViewModel constructor. Each get() resolves every provider again and returns a new view model.

The view model's constructor has moved. The navigator is now AbstractDeviceNavigator. The mesh-network dependency is GetMeshNetworkUseCase from app.domain. PreferenceManager, TrackHitUseCase and SetFirebaseUserIDUseCase now come from app.domain as well. The configurations use case is gone. The sibling factories are moving the same way. The login factory swaps LoginNavigator for AbstractDeviceNavigator and takes the app.domain types. The intro and go-to-login factories move to AbstractNavigator and app.domain.PreferenceManager. So this factory has to follow the constructor or it stops compiling.

I retype the fields and parameters instead of renaming them. getCurrentMeshNetworkUseCaseProvider keeps its name even though its type becomes GetMeshNetworkUseCase, which keeps the churn small. GetSelectedProviderUseCase and GetUserInfoUseCase stay on their com.mivino.vision.core.domain imports. Nothing shows them moving, so I leave them alone. One option is to keep the configurations provider and simply not pass it on. I reject that, because the factory's parameters must mirror the constructor. A provider that feeds nothing would still force the graph to bind the type. I also add the same @SuppressWarnings block the other factories now carry, so this class matches them.

Ordering is the main hazard. The configurations use case was the last argument, so dropping it leaves the other seven where they were, though their types still change: the navigator in first position, the mesh-network use case in second, and the three that move to app.domain. All seven types are still distinct, so a misordered argument still fails to compile instead of silently routing a dependency to the wrong parameter. The inline comment in get() lists eight types including configurations, and the Javadoc on newInstance only restates where a new constructor parameter must be added. The comment would be wrong afterwards, so I drop it, and the Javadoc with it, as the intro factory now does. The binding side needs a look too. The old factory required a binding for exactly LoginNavigator. Now the graph has to provide an AbstractDeviceNavigator and a GetMeshNetworkUseCase. Whatever module supplies these probably needs checking, so that this view model does not end up with an unbound or ambiguous dependency.

Beyond this class, AcceptPrivacyViewModel's own constructor has to take the new seven-parameter shape in the same order. Anything that calls create() or newInstance() directly, such as tests or hand-wired setups, has to drop the eighth argument and pass the new types. Any remaining binding whose only consumer was this view model can probably be reviewed, though other classes such as the intro factory still use the configurations use case. That binding should stay for them.

A test should build the factory through create() with stub providers for the seven dependencies and call get(). It should check that the view model receives each provider's instance in the matching position. It should also check that two get() calls give two distinct view models, with the providers queried each time. Finally, it should show that no GetConfigurationsModelUseCase is needed anywhere to construct AcceptPrivacyViewModel, and that newInstance with the seven direct instances gives the same wiring.